BLE command identifiers live as a nested enum inside a UI fragment base class. Every BLE callback, including non-UI controllers such as the poster resume controller, has to depend on that fragment class just to name a command. Commands should instead be referenced from a BLE-specific definition, independent of fragments.

Right now the poster resume controller imports app.ble.BaseFragment only so its anonymous BleCommandHandler.BleCallback can declare onNotifyBleResult and onNotifyBleError with BaseFragment.BleCommand. The controller is a plain class built on a FragmentActivity and has no fragment behaviour of its own, so the dependency is accidental. I am moving the enum into a BLE definitions holder as BleCommandType. The callback interface in BleCommandHandler probably changes its signatures at the same time. That means every implementer has to switch together, or the @Override annotations stop compiling.

I am choosing a dedicated type over a plain re-import of the nested enum because the point is to separate command naming from the fragment hierarchy. Other classes already import the UI base fragment from a separate package. The case labels in the switch statements stay the same because the constants keep their names. The deleter, the tag loader, the network and pairing fragments, and the order manager all need the same type swap. Compilation is the main check. A test should confirm that the mode get and set results still reach the switch unchanged.